The ApiClient setup copies the OkHttp builder into a second local variable, commented "定制OkHttp", for no reason. The two names point to the same object and make readers think a separate builder is configured. The setup should read plainly as configuring the single builder it already uses.

In the ApiClient setup, a HttpLoggingInterceptor is created and given the requested level. Then `builder` is assigned to a new local, `httpClientBuilder`, and that alias receives the interceptor and supplies `client(...)` to the Retrofit.Builder. Java assigns references here, so both names refer to one OkHttpClient.Builder. The extra name changes nothing except how the code reads, and it wrongly suggests a copy or a separately customised builder.

I will drop the alias and its comment and call `addInterceptor` and `build()` on `builder` directly. That keeps the order the same: the interceptor is still added before the client is built. The base URL and the converter factory stay as they are. The alias is local to this block, so nothing else refers to it. No behaviour changes, so a test only needs to confirm that the resulting client still has the logging interceptor at the configured level.